The player's options menu falls short in a few places. A subtitle downloaded through subtitle search loads into the player but never shows up in the menu's subtitle list. The full track controls (track picking, loading a subtitle file, subtitle delay) cannot be reached from the menu. On live channels the menu shows neither the current and next programme nor any way to change channel. The speed chips also appear when no player is attached, where they do nothing. The menu should list new subtitles, offer these controls, and show speed only when it works.

Right now `PlayerOptionsMenu` builds the speed chips inline. A `HintTooltip` wraps a `FlowRow` of `GlassChip`s over `SpeedLogic.STEPS`, and a chip counts as selected when it is within 0.001 of `session.speed`. The chips render even when `mpv` is null, and then their click handler does nothing. The audio and subtitle lists are built from `mpvTracks`. `SubtitleSearchPanel` calls `player.addSubtitleFile` after a successful `provider.fetch`, then sets the loaded status message. Nothing tells the menu that the track list has changed, so the new subtitle never appears in the selector.

The stale list has a simple cause: the lists are only read again when `session.trackListRev` changes. The fix is to pass `session` into `SubtitleSearchPanel` and bump `trackListRev` right after `addSubtitleFile` returns, before the status message is set. The status still follows the player call, as the existing comment requires. I bump the counter rather than keeping a separate list of added files, so the player stays the only source of track data.

For track access I don't want to rebuild track picking, subtitle file loading and delay controls inside the options menu. `PlayerTrackMenu` already does all of that from an `MpvTrack` list, so I add a ghost `GlassButton` labelled `texts.avTracksButton` with the subtitles icon. It toggles a local `showTracks` state, and the menu is shown below the button. Closing it hides it and bumps `trackListRev`, because a subtitle file may have been loaded there too. The bump happens on every close, even when nothing changed. That only costs one re-read, which is cheaper than tracking whether anything changed. `PlayerTrackMenu` puts its delay buttons in a `Row`, which can push buttons out of reach in the narrow options menu, so in that file I switch it to a `FlowRow` and let them wrap.

For speed I move the chips into a `SpeedOption` composable and call it only when `mpv != null`. A chip that silently does nothing is worse than no chip. Passing `mpv` as non-null also removes the `mpv?.let` inside each click handler. The call also takes `isLive`, so speed can probably behave differently on live streams. I still need to check exactly what the composable does with it.

The live section only appears when `ui.extras.channel` is non-null and uses the channel name as its `PmSection` heading. Now and next programme lines show only when `session.nowProgram` or `session.nextProgram` exist, so a channel without guide data just shows its heading. The previous, next and last channel buttons sit in a wrapping `FlowRow`, each with a tooltip. They appear only when `ui.canZap` is true, because zapping without a channel list makes no sense. The comment names the keys PgUp, PgDn and Backspace, and the buttons call `ui.onZap(-1)`, `ui.onZap(+1)` and `ui.onRecall`. The new texts and UI fields (`pmNowLabel`, `pmPrevChannel` and the rest, `canZap`, `onZap`, `onRecall`) have to exist in `Texts` and the UI state, so I need to check or add them.

Tests should cover these cases. `trackListRev` increases after a successful subtitle fetch and does not change on failure. Closing the track menu increases it. The speed control is absent when `mpv` is null. The channel section is missing when there is no channel. The zap buttons appear only with `canZap` and call `onZap` with -1 and +1, and `onRecall`. Programme lines appear only when the matching programme is set.